Across the app, RecyclerView list screens configure their LinearLayoutManager with a bare setOrientation(1). The literal hides intent: a reader has to know, or look up, that 1 means vertical, and one handler even carries a comment just to explain it. The wanted outcome is that every place setting a list's orientation states plainly that the list is vertical, using the framework's own named value. Behaviour must not change: every list should scroll exactly as it does now. This matters for readability and for catching mistakes when these screens are edited.

Right now each success path in this ResponseHandler builds an adapter, creates a LinearLayoutManager, and calls setOrientation(1) before attaching both to the RecyclerView. That pattern appears for ANMHostelHealthActivity, AdolscentDetails, AdolscentFpc, AlertashaActivity, ChildrenPendingActivity (twice), DWorm, EducationDeptIFASchools, FeedbackPatientsListActivity, ForwardDead_Cards, FridayClusterCardsActivity and HomeIsolationCards. Some store the manager on an activity field and others use a local. Each one passes the integer 1 and nothing says what it means.

Nothing is broken at runtime, because 1 is the value of LinearLayoutManager.VERTICAL. The trouble is a magic number. Readers can't tell the lists are meant to be vertical without checking the constant. A typo such as 0 would quietly turn a list horizontal and look just as plausible. A JAS4DReferalActivity handler already has a comment saying that orientation 1 is VERTICAL, which shows the literal needs explaining. Once the constant is used, that comment should go.

I'll replace each literal with LinearLayoutManager.VERTICAL. I considered RecyclerView.VERTICAL, which HyperTensionListCallback already uses in its constructor. I prefer the LinearLayoutManager name because the call is on a LinearLayoutManager, and LinearLayoutManager is already imported in every affected file, so no new imports are needed. I also considered moving orientation into the three-argument constructor, or dropping the call because vertical is the default. Both would change the shape of the code at many call sites for no real gain, and dropping the call makes the intent implicit again. Keeping one explicit call with the named value is the smallest edit that makes the intent clear. I'm deliberately not refactoring the repeated activity casts or the duplicated setup blocks.

The same literal appears outside this file: ActivityTextWatcher, AdolescentListCallback, ScreenCallbackDispatcher, ApiResponseHandler, Hing_Risk_PWTActivity, HyperTensionListCallback, and the JAS4DReferalActivity handler. These should change together so that no stray setOrientation(1) is left behind. One edge case is AdolescentListCallback's chained form, where the assignment is wrapped in parentheses and setOrientation is called on the result. There, only the argument changes.

In HyperTensionListCallback the manager is already built with RecyclerView.VERTICAL, so the following setOrientation call is redundant. I'll still convert it to the named constant rather than delete it, so these edits stay purely mechanical. I'll search the project for any remaining setOrientation(1) and setOrientation(0). There may be other files I haven't checked yet, and any horizontal case would need HORIZONTAL, not VERTICAL.

Since the constant's value equals the old literal, compiled behaviour should be unchanged. A test worth keeping would open one or two of these screens, such as the DWorm or ForwardDead_Cards list, with data present. It would then assert that the RecyclerView's layout manager is a LinearLayoutManager with getOrientation() equal to VERTICAL. That pins the vertical layout so a later edit can't silently flip it. Beyond that, the check is a successful build plus a look at a few lists to confirm they still scroll vertically.